Item and deep-link actions, price cards and other screen code pass their JSON payloads around as `q8.w_2`. That type name is unclear and says nothing about what it holds. These classes should take and store kotlinx.serialization `JsonObject` directly, so their signatures say what they carry. It also means callers that already have a `JsonObject` can build them without guessing at an unclear wrapper type.

ItemOpenAction keeps `params` and `titleParams` as `q8.w_2` fields, and its constructor takes both. In case 0 it reads `service_type` from `params` through `ValueHelpers.findString` and falls back to "tour". In the default case it reads `item_id` from `params` and falls back to `fallbackId`. Both branches copy `params` into a local of the same type first. Nothing in the logic depends on `q8.w_2` beyond being a JSON record, so I retype the two fields, the two constructor parameters and the two locals to `JsonObject` and import it. The branch behaviour stays the same.

This only compiles as a coordinated change. DeepLinkRouteAction, HotelFieldUpdater, PriceRequestContent and ScreenLambda move to `JsonObject` at the same time. ScreenLambda's `.d.entrySet()` becomes `entrySet()`, since `JsonObject` is a map. I still need to check that `ValueHelpers.findString` accepts `JsonObject`, and that every caller constructing ItemOpenAction passes one. A test should build an ItemOpenAction from a `JsonObject` with and without `service_type` and `item_id`. It should confirm the "tour" and `fallbackId` fallbacks still apply.